The AdSense banners are configured through constants on PlayGameActivity that cover only the client, channel, company and app name. Which kind of ad is requested, what format it has and which way it expands are not set in one place. They should be, so that every screen showing an AdSense ad (through AdWhirl or directly) requests the same thing.

PlayGameActivity already holds the AdSense settings as public static strings: ADSENSE_CHANNEL_ID, ADSENSE_COMPANY_NAME and ADSENSE_APP_NAME. The shared ad helper in ViewUtils reads them to configure AdWhirlAdapter. That helper now also needs an expand direction, which it passes as a name string to setGoogleAdSenseExpandDirection. The new base activity for the scoreloop screens builds ad specs through a subclass of AdSenseSpec, so it will probably want an ad type and format as well. If every caller hardcodes its own values, the ads drift apart. I keep these values next to the existing ones in PlayGameActivity.

I type the constants with the AdSenseSpec enums and not as strings, so that an invalid value fails at compile time. Callers that need a string can call name(), as ViewUtils does. I pick TEXT_IMAGE, BANNER and BOTTOM, and that needs the com.google.ads.AdSenseSpec import here. A test should check that the expand direction's name() is exactly what AdWhirl's Google adapter accepts. That adapter's expected strings still need a look.